The free-bet concept is called "dradalor" throughout the betting-slip code: view states, UI models, DTOs, domain objects and icon constants. The name is unclear and hard to connect to the product idea it stands for. The flag and its icon should be called freebet across the codebase. The behaviour, wire format and artwork must not change.

In this dialog fragment, the stake text gets a leading drawable and padding when the view state's isDradalor is true, taken from dradalorIcon. The else branch clears it, because the same view can be rendered again and a stale icon would otherwise remain. The same flag threads through the view state, the view model, the winnings UI models, the recap mapper and the request and response DTOs. So renaming only here would not compile. I rename the field in every data class, constructor call and reader together, and update the tests that build or assert the flag.

I am renaming Kotlin and Java identifiers only. The @Json names ("is_dradalor", "isDradalor") stay, so serialization keeps matching the backend. The drawable resource dradalor_icon and drawables such as BettingSlipDrawables.dradalor also stay, as does the "dradalor" money-type string in ZenvotoBetMapper, since that is probably an analytics value. Tests should still show a true flag mapping to the request and a selection that the manager reports as isFreebet.